Opening an Android activity from JavaScript through the JS activity module never reports back. If the class name is wrong, or the React context is missing, the failure is silently swallowed and the JS promise never settles. Callers need the promise to resolve on success and reject with a meaningful error otherwise.

The method takes an `activityName` and a promise. It loads the class with `Class.forName`, builds an `Intent` with `FLAG_ACTIVITY_NEW_TASK` and starts it through `reactContext`. The promise is never touched on any path. When `reactContext` is null nothing happens. When anything throws, such as a `ClassNotFoundException` for a bad name or an exception from `startActivity`, the empty catch drops it. JS code awaiting the call hangs forever and cannot tell success from failure. The comment even documents the swallowing.

I resolve with null right after `startActivity` returns. I reject with a single code, "E_OPEN_VIEW", both when the context is null (with a plain message) and when the catch fires (passing the exception so its message and stack reach JS). I update the comment so it says failures reject. Tests should pin down three cases: a valid class resolves, an unknown class rejects with that code, and a null context rejects.